Beaming site settings over Bluetooth fails silently. If the connection cannot be made, the sender hangs up before anything arrives, what arrives is not site settings, or a send breaks partway, the user sees no error. The screen just sits there and nothing tells them to try again. These cases should show the beaming error message. A transfer that ends normally, or one the user cancels, should still end quietly, with no error added after the real outcome. The receive and send tests need to cover each of these paths so the behaviour stays fixed.

In the transfer class, each failure path calls handler.obtainMessage with CONNECTION_ERROR and IO_EXCEPTION but never sends the message. The message is built and then dropped, so the activity never hears of a failed server socket, a failed accept or a failed connect. That explains why no error appears. The fix there is to call sendToTarget. Doing that on its own would over-report, though. Closing a socket from stop(), or after a connection is made, also throws IOException out of accept() or connect(). Those closes are expected, so they must not turn into error dialogs.

My plan is to report only when the thread is still the current one, checked under the transferer's lock: acceptThread == this for accepting, connectionTtread == this for connecting. A flag set by cancel() would also work. Comparing against the current thread field is better because stop() and connect() already replace or clear those fields, so no new state is needed. A null server socket or device socket should end the thread early instead of throwing a NullPointerException, and cancel() has to allow for a null servSocket too.

The tests are where the behaviour gets pinned down. The first receive test loops over three cases on one SiteListActivity. In the first, the device socket is closed before the user picks the sender, so connect fails. In the second, the feeder is closed, so the reader hits end of stream before any data. In the third, a serialized ArrayList holding "DEMO" is written instead of site settings. Each case has to end with the beaming_error string as the latest message. Every case needs a fresh device socket. I reset ShadowBluetoothDevice at the start of each iteration, because the shadow probably hands back the same socket for a device on repeat calls, and a closed socket from an earlier round would leak into the next. The existing test that receives twice needs the same reset before its second receive, as a real phone opens a new socket for each connection.

The second test covers the quiet endings. In the first round, a full DEMO record is fed, and I wait for "DEMO Site settings received.". In the second round, nothing is fed, and I press the dialog's positive button, which is probably the cancel on the waiting dialog. In both rounds I then note the latest message, close the feeder to simulate the sender hanging up, join the reading thread, idle the main looper, and check that the latest message has not changed. At the end the transferer state should be STATE_NONE. I get the reading thread by reflection through the field named connectedTtread. The reason for that spelling is unclear, but the test has to match it.

The send test makes NewSiteActivity send a 4000-character key, which is probably larger than any buffer, so the write cannot finish in one go. I reach the server socket through the transferer's acceptThread, connect a remote device with deviceConnected, and close the output sink. The failed write must produce the beaming error.

Timing is the main risk. All of this runs on background threads, so every check except the quiet-ending ones waits with waitFor instead of asserting right away. The quiet-ending checks only mean something once the reading thread has finished, which is why I join it with a bound before idling the looper and comparing messages. The ConnectedThread read and write paths probably need the same "only if still current" guard, and I still need to look at them.